The meditation screen has several rough edges. Coming back to the app always toggles play, so a session the user had already stopped starts playing on its own. Pages in the web view can read any local file, including the app's private data, when they should only read bundled assets. Whether the Google banner is requested depends on the Facebook banner being absent, which is the wrong thing to test for. The screen's tests should pin down the expected behaviour for all three: resume only what pause stopped, serve assets only, and always request the Google banner.

Right now onPause runs a script that clicks `.down`, and onResume clicks `#playpause` with no condition. That click toggles play, so a session that was already stopped gets started on return. I'll have pause tag what it stops with a `resume` class, and have resume act only on `#playpause.resume`, clearing the class before clicking. This probably relies on `#playpause` being the element that carries `.down` while playing; I should confirm that in the page markup. The test has to assert both exact script strings, and keep checking that resume hides the system bars.

For local files, the web view client has no shouldInterceptRequest override today, so any `file:` URL a page asks for is loaded. I'll answer any `file:` URL outside `file:///android_asset/` with a 403 response that has no body, and return null for everything else so normal loading goes on. Checking the prefix is simpler than keeping a list of allowed paths. The test should cover three cases: an asset image passes through, an https content URL passes through, and a file under the app's data directory gets status 403 with null data.

The Google banner is requested only when `adView` is null, so the existing test has to destroy the Facebook view first. That ties the two networks together for no good reason. I'll track the Google request with its own boolean, and the test will reset that boolean instead of tearing down `adView`. I still need to check where the flag gets set to true. While in this file I'll also sanitize the fetched HTML before it goes into `#targeted`. I'll also fix the script URL, where `run` is currently sent as literal text inside the string instead of being appended as a value.